SerializationHandler still declares two private byte arrays, ENC_CDATA_TERM and ENC_COMMENT_TERM, that nothing in the class appears to use. They clutter the constant table and suggest encodings the serializer does not actually apply. The class should carry only the constants it really needs.

SerializationHandler keeps a block of static byte tables for its output: AMP, QUOTE, ENCODING, VERSION and others. Among them sit two private arrays, ENC_CDATA_TERM (the bytes of "]]&gt;") and ENC_COMMENT_TERM (the bytes of "--&gt;"). They are private, so only this class could refer to them. Before taking them out I search the file for both names to confirm there are no references. If there are none, they are dead weight, and they mislead readers into thinking CDATA and comment terminators get escaped this way.

The simplest fix is to delete both declarations. I don't want to wire them into CDATA or comment output, because that would change serialized output, and this is cleanup only. The protected constants such as AMP and QUOTE stay as they are, since subclasses may use them. No other file should be affected because the arrays are private. A compile is enough to prove nothing referred to them. Existing serialization tests should give identical output.